In FriendsRewardsListSection, the getItem and cellClass overrides name their index parameter "i", while the neighbouring configure code uses "position". Rename the parameter so the section reads consistently and matches the rest of the adapter-style code, with no change in behaviour.

Right now getItem(i: Int) and cellClass(i: Int) both index into cellTypes with "i" and return that entry's cellClass. Just above them, the configure path already indexes cellTypes[position]. The terse "i" is inconsistent with that. It is probably also out of step with the parameter name in the overridden declaration, which is worth confirming in the parent type. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name.

The fix is a pure rename to "position" in both overrides, together with their cellTypes[...] lookups. Return types, nullability and the comment about the cell class doubling as the item all stay as they are. Nothing else in the file needs touching. If any caller passes these arguments by name, it still needs a check, but that is unlikely. There is no behavioural change, so existing tests only need to keep compiling and passing. No new test is required.